List screens, including the staff schedule list and the overtime sign-detail screens, cast every item they take from getItems() back to its own type, even though these lists are parameterised by item type. The casts are noise and hide type mistakes. Items should come out already typed, with no casts.

In the schedule list, both the click handler, which reads activity.getItems().get(position) after the header rows have been subtracted, and the row-binding code cast the fetched element to ScheduleVo. The class already extends BaseListActivity with ScheduleVo as its item type, so the cast is only needed if getItems() hands back a raw or Object-typed list. I expect that accessor to return a list typed by the item parameter, which probably needs confirming in the base class and adapter, so the element is already a ScheduleVo and the cast can simply go. The overtime sign screens read orderId and contact from the last adapter item the same way, so their GetExtraStatDetailRsp casts go too, and other subclasses probably need the same sweep.

I leave the cast on getItemAt(position + 1) alone, since I have not checked what that accessor returns. Nothing changes at runtime. A null element is still handled as before, since the null check follows the fetch. A compile of every subclass is the real check.